Each Robolectric screen test, including the shelf test, keeps its own copy of the same small helpers for opening a screen, following to the screen it started, and reading a TextView's text. These copies already differ slightly between classes. One shared set that every test uses is wanted, so that a fix in one place reaches all the tests.

ShelfTest defines three static helpers: `start`, which builds and sets up an activity from an Intent; `next`, which takes the shadow's next started Intent, asserts its class name and starts it; and `text`, which reads a TextView on an activity. SettlementTest, StoreInformationTest, RegistrationTest, FavouritesTest and ProductCartCheckoutTest carry near-identical copies, along with `type`, `row` and `rows`. I am moving them all into one public final class in the `com.dalsanex.vc` test package with public static methods. Each test then uses static imports, so call sites such as `next(shop, X.class)` stay unchanged. A base class would also work, but these tests already extend nothing and use their own runners and setup, so plain static methods disturb them least.

In ShelfTest the `Robolectric` import goes away. I still need to check whether `Intent`, `TextView`, `Activity` and `shadowOf` are used elsewhere in the file. The shared `row` offsets by the header count, while FavouritesTest's copy did not, so its lists need a look for headers. ProductCartCheckoutTest keeps its own `next`, which reports "nothing started"; the shared `next` fails on a null Intent. The existing shelf tests should pass unchanged.